The private state holder used for produce-state style producers does not provide ProduceStateScope's awaitDispose, which the interface probably requires. Producers need a way to suspend until their scope goes away and then reliably run a cleanup callback, so listeners and resources don't leak.

Right now CoroutineStateHolder declares itself a ProduceStateScope but only forwards MutableState to the wrapped state and takes its coroutineContext from the constructor. Nothing supplies awaitDispose. I expect the interface leaves that member abstract, so the class likely does not compile as written. Producers that register callbacks also have no way to tie cleanup to the lifetime of their scope. The contract I want is simple: suspend forever, and when the coroutine is cancelled, call onDispose and let the cancellation propagate.

I will override awaitDispose with suspendCancellableCoroutine<Nothing> and an empty block. It never resumes on its own, and cancellation makes it throw. Wrapping it in try/finally means onDispose runs on every exit path, including when the coroutine is already cancelled on entry. awaitCancellation would also work. I prefer the explicit form because it shows the contract directly.

One edge case is an exception thrown from onDispose: it would replace the cancellation exception, and I accept that. A test should check three things: cancelling the producing scope calls onDispose exactly once, awaitDispose never returns normally, and the code after it never runs.